Stored settings such as the floating view's last position and the push token are written to preferences as JSON and read back through the older JsonUtils serializer. They should go through the same JSON path that the rest of the app is moving to, so saved values keep round-tripping consistently.

Right now Setting writes the floating view position with JsonUtils.toJson and reads it back with JsonUtils.fromJson into FloatingViewPosition. PushSetting does the same for PushToken. If some values move to toJson3/fromJson3 while others stay on the old pair, the write and read sides of one key could end up with different serializers. So I switch both updateFloatingViewLastPosition and getFloatingViewLastPosition together, and do the same for savePushToken and getPushToken in PushSetting. Probably the other preference helpers need the same treatment, and I still need to check them.

The empty-string fallback to new FloatingViewPosition(0, 0) stays. I still need to confirm that fromJson3 can parse values already stored by the old toJson, since an existing install keeps its old string. A test should save a position, read it back as an equal object, and do the same for a PushToken. UpdatePushToken's skip check depends on that round trip.